The teen-mode action callbacks (show the close-password prompt, advance a step, start setting a password) implement a project-local supplier interface and return a project-local unit value. Code that expects standard Kotlin no-argument functions cannot accept them. I want these actions to be ordinary Kotlin function values returning Kotlin's Unit, so they fit the composables and other handlers that take Kotlin function types. Each variant must behave exactly as it does today, including how the "start setting a password" variant updates the view model's state.

Today `TeenModeActions` implements `ValueSupplier2` and returns `UnitValue.INSTANCE` from each variant. Variant 0 and the default call `showClosePassword()`, and variants 1 to 3 call `advanceStep()`. Variant 4 reads `viewModel.state` as a `StateFlowImpl`. If the current `TeenModeUiState` is not enabled, it retries `compareAndSet` until it swaps in a copy built by `TeenModeUiState.copy$default(..., 38)`. The related screen-content and gift-item classes are moving their callback fields to `Function0` and `Function1`. A `ValueSupplier2` would no longer fit where those classes take a `Function0`, so this class has to move too: implement `Function0` and return `Unit.INSTANCE`.

For the state update, I prefer a direct `copy` call with every argument spelled out over keeping the mask-based helper. With mask 38, the helper keeps the current `teenModePasswordSet`, `enabled` and `submitting`, sets the step to `SetPassword`, and clears both string fields to "". Passing those fields explicitly from `value` makes this visible and removes the magic mask. Each retry reads from the latest `value`, so no concurrent change to those fields is lost.

The state now comes from `getState$atomicxcore_release()` typed as `MutableStateFlow`. That accessor's name is unclear, so I still need to confirm it exists on `TeenModeViewModel` and returns the same flow. Tests should check the following. Variant 4 on a non-enabled state moves to `SetPassword`, empties both strings, and preserves the password-set and submitting flags. Variant 4 on an enabled state changes nothing. Every variant returns `Unit.INSTANCE` and calls the expected view-model method.